On the event's guest list, each guest's row shows only the name and, where the list shows it, the guest's answer. There is no way to pick several guests and act on them together, such as setting them all to attending. Each row needs a box to pick that guest. In select mode, tapping the row should also pick the guest. Otherwise, tapping the row should still open the guest's form.

GuestViewHolder binds the name, sets the status text and hides the status when attendance is not shown or there is no status text. It does nothing about selection. The selection lives in the adapter and the guest model: I rely on Guest.isSelected and on GuestListAdapter exposing selectGuest, selectMode and notifyGuestMoved, which probably still need a look or small additions there. I will reach the adapter through mAdapter with a safe cast to GuestListAdapter, so a holder under another adapter does nothing instead of crashing. Every use of guest in the click listeners goes through let, so a null guest is a no-op.

On each bind I set check.isChecked from the guest, so a recycled row never shows another guest's tick. I use a click listener, not a checked-change listener, so setting the state in bind does not fire a selection. In select mode the row calls check.performClick(), so a row tap and a box tap follow the same path. The selection dialog's listener currently treats true as remove, which is backwards; it has to mean add. A test should tick a guest on the event, then check that the selection sets that guest to attending.